The Android plugin's activity no longer builds against the current AATKit SDK. The debug-screen configuration still calls setters for app version, debug-logs toggle, device-filtered-rules toggle and close button, and the SDK's debug screen configuration has no such options. The reload path also passes a `forced` flag to fullscreen, app-open and rewarded-video placements, whose `reload` takes no argument. The activity should compile and run against this SDK, apply every debug-screen option the SDK still supports, and keep reload working for all placement types without changing how callers invoke it.

When configuring the debug screen, the activity reads a JSON object and copies each boolean onto an `AATKitDebugScreenConfiguration` before calling `AATKit.configureDebugScreen`. Four of those setters, `setShowAppVersion`, `setShowDebugLogsToggle`, `setShowDeviceFilteredRulesToggle` and `setShowCloseButton`, do not exist on the SDK's configuration class, so the file fails to compile. The cross-platform side may still send those keys. I'll stop reading them and leave a short comment naming them and saying why, so nobody puts them back. I won't change the JSON contract, because the shared layer may still send those keys and ignoring them costs nothing. `getBoolean` throws `JSONException` when a key is missing, so removing reads can only make the call more tolerant. The supported options are still read and applied the same way.

In the reload dispatch, the banner branch keeps calling `placement.reload(forced)`. `FullscreenPlacement`, `AppOpenAdPlacement` and `RewardedVideoPlacement`, however, expose only a no-argument `reload()`. I'll call that for those three and keep the banner branch as it is. This means `forced` is silently ignored for those types. I could raise an error when forced is true, but callers of the shared API already pass it for all types, and an error would be a bigger behaviour change than the SDK itself made. The return value still comes straight from the placement, and the method still falls through to false for an unknown name.

Nothing else in the file should need to change. Any documentation for the plugin API that describes these four debug options or a forced reload for non-banner placements should probably be checked. For tests, I'd confirm that the build succeeds. I'd also check that debug-screen configuration with the old keys present neither throws nor logs a `JSONException`. Finally, a reload with `forced` true on a fullscreen, app-open or rewarded placement should return the placement's result.